The permission helpers `checkPermission` and `requestPermissions` use opaque parameter names (`str`, `strArr`, `i`). Readers and callers cannot tell what each argument means. The parameters should be named for what they carry, with behaviour unchanged, so the permission flow is easier to follow.

Both helpers are thin wrappers on the activity. `checkPermission` forwards its string to `checkSelfPermission` and returns the grant state without prompting. `requestPermissions` forwards an array and an int to the activity's `requestPermissions`. The names `str`, `strArr` and `i` say nothing. The comment even refers to "request code i", so the meaning of the int lives only in prose. I'll rename them to `permission`, `permissions` and `requestCode`, and reword the comment to talk about `requestCode`. That keeps the one piece of context readers need: replies in `onRequestPermissionsResult` are matched by that code.

This is a pure rename, and the positional order and types stay the same. Kotlin callers that use named arguments would break, though, so I still need to search for calls using `str =`, `strArr =` or `i =`. Java callers are unaffected. There is no behaviour change worth a new test. Existing permission tests, if there are any, should pass untouched.